The family header controller sets view visibility with the bare numbers 0 and 8, and it needs a comment to explain what they mean. getHomeId also copies the family service field into a local before the null check, for no reason. I want this code to read plainly, using the named visibility constants and a direct field check, with no change in behavior.

Today the voice menu and the empty view call setVisibility(8) and setVisibility(0). These equal View.GONE and View.VISIBLE, which is why a comment spells out the mapping. I will switch to the named constants, so that comment becomes redundant. I keep the other half of it, which says visibility stays as the layout set it when a credential is needed but missing. That point is about the branch where the "credential" raw identifier lookup returns 0 and nothing is set, and it still holds. In getHomeId, the local absFamilyService adds nothing. I will check this.familyService directly and return 0 when it is null, as the Javadoc promises. The class probably needs an import for android.view.View if it lacks one, so I need to check.

Each call passes the same integer as before, so behavior is unchanged. The supported, credential and unsupported branches keep their conditions. A test could pin down that an unsupported device leaves voiceMenu GONE, and that showEmptyView and hideEmptyView toggle between VISIBLE and GONE. A test could also check that getHomeId returns 0 when no family service is present. The related loader and activity get similar small cleanups: inlined locals and a simple class name.